The wallet screen's lucky button still calls a UserManager login-reward method, and withdraw checks still call isEcpmReported() as a function. Login and user state now live in UserManager with a property-style flag and a reworked LoginCallback. This screen needs to follow suit so it builds, and tapping the button should start WeChat login.

In NewWalletActivity, the lucky button's click handler launches an IO coroutine on a process-lifecycle scope. Inside it calls UserManager.claimLoginReward with the activity. startWithdraw gates on UserManager.isEcpmReported(), a call. Elsewhere in the project, callers now read UserManager.isEcpmReported as a property. Login reaches users through WechatLoginHelper.startWechatLogin, which WalletActivity already calls when ecpm is not reported. So I point the lucky button at WechatLoginHelper.startWechatLogin(this@NewWalletActivity) and drop the parentheses in startWithdraw, matching WalletActivityV2, NewWalletFragment and the others.

I keep the existing launch on Dispatchers.IO. Whether startWechatLogin is fine to call off the main thread still needs a look. This activity also implements LoginCallback, and other implementers now override onSuccess, onFailure and onCancel in place of the old onLogin* names. I need to check its overrides too, since they sit outside these hunks. A test should confirm that tapping the lucky button starts WeChat login. It should also confirm that startWithdraw takes the loading path only when isEcpmReported is true.